The home-package action classes, ShopCertFetchAction among them, are written against types with unclear one-letter names (s, u, p, b_2, j_2, i_2, m_2). Readers and the IDE cannot tell what these are, so it is hard to see which value holder or stream is in play. I want these classes to use the real LiveData, RxJava and Kotlin runtime types, with no change in behaviour, so the code can be read and maintained.

Today ShopCertFetchAction extends j_2 and implements b_2. It holds a u named result and an s named data. Its typed invoke gets a p from getShopCert() on the repository's api, checks it for null through i_2.a, and binds it with a new ShopCertObserver(this, data, result). The boxed invoke returns m_2.a. From how the sibling actions use the same names, the mapping is s to MediatorLiveData, u to MutableLiveData, p to Observable, b_2 to Function1, j_2 to Lambda, i_2.a to Intrinsics.checkExpressionValueIsNotNull, and m_2.a to Unit.INSTANCE. I am doing a plain type-for-type swap. I am not redesigning anything. The point is readability, and any change in behaviour would be a regression.

One trap is that this class has the roles reversed from HomeDataFetchAction and MsgMaCeFetchAction. Here result is the MutableLiveData and data is the MediatorLiveData. I must map each field by its own letter and not make it match its siblings. Otherwise the constructor signature stops matching what ShopRepository passes in, and probably what ShopCertObserver expects too. I still need to check both of those call sites.

The map argument is still ignored, and the counter shared on the repository is untouched. A test should build the action, invoke it through the Function1 interface with a map, and check three things: getShopCert is called, the observable is bound with an observer wired to the same data and result instances, and the return value is Unit.INSTANCE.